The bill view in the ZendeVo receipt layout has to bind its item container and run its setup under the names the base layout now uses. The generated binding should set the field the layout actually reads and call its init hook. Otherwise the items never show and setup never runs.

ZendeVoBillView binds its child views in the onViewChanged-style method through viewFinder.internalFindViewById. It stores the container for R.id.oc_item_group in itemGroup and ends by calling initViews(). ZendeVoBillLayout is probably being reworked so that the container field is itemViewGroup and the setup hook is init(). If so, this subclass would write to a stale field and call a method that no longer exists. The fix is to rename both uses here to match rather than keep aliases in the base class. Two names for one container would let them drift apart.

The ordering still matters. The call has to stay last, after rightScreenView and the other fields are bound, and the existing comment says exactly that. That comment still names initViews, so it probably wants updating to say init. I still need to check that the layout declares itemViewGroup and init(), and that nothing else refers to the old names. A test should check that after binding, itemViewGroup is not null and that init runs exactly once, after every field has been set.